The alchemist inventory click listener cannot load: its static initializer throws as soon as the class is touched, so every alchemist click fails. It should load cleanly, give usable (empty) text instead of nulls, and build the dust result through the current item-creation API.

The static block fills a 24-entry table from two packed strings. Each string is read with `while (true)`: the loop advances `position`, takes `packed.substring(position, position + chunkLength)`, decodes it, and only then checks for the end. Both packed strings are empty here, so `packedLength` is 0. The very first `substring` asks for `chunkLength` characters past the end and throws. That error escapes the static initializer and takes the whole class down. Guarding each loop with `packedLength > 0` skips a block when its packed string is empty. Bounds-checking inside the loop would also work, but the guard is the smallest change. I also fill `decrypted` with "" up front. Otherwise the `messages[...]` lookups, such as the NBT key passed to `NBTapi.getString`, would get null and fail later in a less obvious place. Several of the other classes apply the same guard and empty fill.

Separately, the dust branch calls `TinkererItems.createDust`, which I am replacing with `createValueItem(group, amount)`. I still need to check that its signature and behaviour match on the tinkerer side. A test should confirm that the class initializes with empty packed strings, that every table entry is "", and that merging two dust items produces an item carrying the summed value.